When the server's NextOperation reply names an operation the app does not know, the handler throws an uncaught IllegalArgumentException and the caller gets no callback. It should report a failure to the listener instead. The handler also has to use the callback and operation types from the wallet packages.

Right now onResponse reads the "operation" string and hands it to Operation.valueOf. Only JSONException is caught, and that covers a non-string value. valueOf throws IllegalArgumentException for any name outside the enum, and the existing comment admits this escapes. So if the server ever sends a name this client doesn't know, such as a newer operation, the exception leaves the handler and onNextOperation/fail never runs. I'll add a separate catch for IllegalArgumentException that calls listener.fail(-1, ...) with a message naming an unknown operation. That keeps it distinct from the malformed-JSON message. I could map unknown names to NOP, but that would silently hide a protocol mismatch. Reporting a failure is more honest.

The imports also need to move to com.telmerex.wallet.callback.NextOperationCallback and com.telmerex.wallet.model.Operation. Tests should check three cases: SYNCHRONISE reaches onNextOperation, an unrecognised name calls fail with -1, and a non-string value still gives the formatting error.